The local ad JSON cache written by GoogleAdLoader sometimes holds a filtered or empty ad list. This happens because the object is serialised on a background thread while processJson keeps filtering and clearing that list. The file should capture the data as it was when the save was requested, and the write stream should always be closed.

Right now saveJsonAsync hands adJsonBean to a Runnable on ThreadManager, and gson.toJson runs inside that Runnable. processJson then filters and clears the same list on the calling thread. So the background serialisation races with those mutations. It can write a partial list or an empty one, and it may throw while iterating. The fix is to call gson.toJson before scheduling the Runnable and capture the resulting string. I could deep-copy the bean or lock around processJson instead, but producing the immutable string up front is cheaper and touches nothing else. It costs some serialisation time on the caller's thread.

Separately, the FileOutputStream is only closed on the success path. I'll switch it to try-with-resources so a failed write doesn't leak the handle, the same change JsonFileStore is getting. A test should save a bean, clear its list right away, and check that the file still holds the original entries.